The station adapter is hard to follow because several names do not say what they mean. Its filter class is called PTypeFilter although it filters stations. The nearest-stations loop names its variables el and ele, which hides that one is a distance and the other a station. An unused import also sits at the top. The names should say what the code does, and behaviour must not change.

The adapter's getFilter() lazily builds a private inner Filter subclass called PTypeFilter and caches it in mFilter. Nothing about "PType" describes what it does, which is filter station entries. I'll rename the class, and the field's declared type with it, to something station-specific. The class is private and only created in getFilter(), so the rename stays inside this file. The java.util.Iterator import is unused, so it can go. In the filtering code, the loop over res.keySet() walks a SortedMap of distance to StationType, nearest first. It calls setDistance on each shared StationType and appends it to stations. el and ele hide that meaning, so I'll name them distance and nearStation.

This is purely a readability pass, done alongside similar cleanups elsewhere in the project, so it must not change behaviour. I'm keeping the keySet-plus-get loop as it is rather than switching to entrySet, so that the change stays a pure rename. Because nothing changes at runtime, no new test is needed. Existing filter tests, if there are any, should still pass. A compile check would confirm that no other reference to the old class name remains.